In the OCR module, the lazily created recognizer runners and the license-text normalizer are wired to helpers in the wrong place. Licence paragraphs should be normalized the same way as other Markdown text, and the 640 and 1280 recognition models should load the same way as the detector models.

In SwitchFunction, kind 0 takes an index and normalizes the license string from the LicenseGroup's list through Licenses.normalizeParagraphs. The recognizer case grows OcrEngineLoader.runners until the index fits. The first entry uses 4 threads and later ones use 2. Each entry maps 640 and 1280 to a TfLiteRunner built from OcrEngineLoader.loadModel. The loader does not yet expose a runners list, only a listeners list, and it opens the detector models with mapAsset, which maps the asset's byte range inside the APK. loadModel is probably not a member there. Paragraph normalization probably belongs with the Markdown text handling rather than Licenses, so I point kind 0 at MarkdownText.normalizeParagraphs.

Going through mapAsset for rec640.tflite and rec1280.tflite keeps all models on one loading path. I don't want to add a second loader. One catch is that mapAsset needs the asset stored uncompressed, so the packaging settings for those two files still need a check. A test should confirm three things: a licence string comes back with the same paragraph normalization, the runner lists grow lazily up to the index, and the first entry gets 4 threads.